The Parcelable wrappers for the ServerProperties sub-objects (UiProperties, UserProperties, UniversalLinkProperties, PaginationProperties and similar) depend on an identity context and a wrapper interface whose names, a_2 and e_2 in package b70, are unclear. Their methods are single letters, so nobody can tell which call checks an id, reserves one or stores an instance. These wrappers should use Parceler's own IdentityCollection and ParcelWrapper types, which callers of the public read and write methods will then pass and implement. Parcel contents and field order must not change, so previously written parcels still round-trip.

Each wrapper, such as ServerProperties$UiProperties$$Parcelable, implements Parcelable plus an interface e_2 parameterised on the wrapped type. It threads an a_2 object through its static read and write methods. In read, it pulls an int identity and asks a(identity) whether that id is known. If it is, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the earlier instance. For a new id, g() hands out a fresh id, and f(id, obj) stores the new object before its fields are read. Once the fields are filled, f(identity, obj) stores it again. In write, c(obj) returns an existing id or -1, and e(obj) registers the object and returns the id that goes into the parcel first.

That is the same protocol as Parceler's IdentityCollection and ParcelWrapper. The single-letter names hide it, though, and the package b70 does not say what it is. The exception already comes from org.parceler, so these wrappers are already tied to that library. Using its real types removes the unclear names without adding any behaviour. The mapping is: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f(int, Object) becomes put(int, Object), c becomes getKey, and e(Object) becomes put(Object). The one thing to watch is that put is overloaded. The one-argument form returns the assigned id, and that id is what goes into parcel.writeInt, so I have to be sure each call picks the right overload. I also need to confirm that getKey in IdentityCollection returns -1 for an unknown object, because the existingId == -1 branch depends on it.

I could keep a_2 and e_2 and only rename their methods, or add a thin adapter over them. Both leave two parallel abstractions for the same thing, and a local copy could drift from what Parceler-generated code elsewhere expects. Replacing the types directly is simpler and makes these wrappers drop-in compatible with other Parceler wrappers.

The byte layout must not move. In UiProperties the order is an id, then NoDataAvailable, then the int-encoded isHideApplicationsScreenImage, then documentSubmitLabel and the remaining strings, with isNotificationsManagementEnabled as a final int. A single slip shifts every later read. I am not touching any readString, readInt, writeString or writeInt line, only the context calls around them. The loop-detection message keeps its existing wording, typos included, since something might match on it. Each createFromParcel and writeToParcel still builds a fresh context, so ids stay scoped to one parcel.

The public static read and write signatures change their context parameter type. Anything that calls them directly has to be updated in the same step. That probably includes an enclosing ServerProperties wrapper that nests these objects, and maybe other code that shares one context across several nested writes. That code still needs a look. The sibling wrappers, UserProperties, UniversalLinkProperties, PaginationProperties and any others using a_2 or e_2, get the same treatment so nothing still references the old types. After that I can check whether anything else depends on b70 at all.

For tests, I would round-trip a UiProperties through a real Parcel with distinct string values and mixed true and false flags, and assert that every field matches. That pins down the order and the 1-means-true encoding. A second test writes the same instance twice with one shared IdentityCollection. It should assert that the second write emits only the id and that reading back with one shared collection returns the identical object. A third test reads an id that is reserved but not yet filled and expects the ParcelerRuntimeException.